The restart body in ElementListFieldsContent still calls ElementListFieldsKt.ElementListFields, even though the element list composable now lives at ElementListKt.ElementList. Recomposition should re-enter the current entry point with the same captured arguments, so the call and its Javadoc need to point at ElementList.

Right now ElementListFieldsContent, the pt.p_2 restart body, casts the composer, touches object2 only through getClass, and computes the changed flags as fu.b_2.d(1). It then calls ElementListFieldsKt.ElementListFields with state, this.progress, modifier, colors, shape, onEvent, the composer and those flags. Since the composable is now ElementListKt.ElementList, this restart target is stale. I'm retargeting the call to ElementList and keeping the argument order and the flag computation exactly as they are, so recomposition goes through the same path. I also update the class Javadoc and the inline comment so they name ElementList. Renaming the class itself would spread further, so I'm leaving that alone.

I still need to check that ElementList takes exactly this parameter list in this order, and that no other callers reference ElementListFieldsKt. A test should show that a restart lands in ElementList with the captured arguments and a changed value of fu.b_2.d(1), no matter what object2 or the constructor int hold.